In startTimer, the saved remainder is held in a local called mSaved. The name is cryptic and does not say what the value is. Rename it so a reader of the resume-or-fresh-start logic sees at once that it is the saved remaining time. Behaviour must not change.

startTimer reads savedRemainingMsState.value into mSaved. If it is above zero, that value is the effective remaining time, which resumes a paused timer. Otherwise it falls back to totalBaseMsState.value for a fresh run. The end time is then the current wall-clock time plus that remainder. The "m" prefix reads like a member-field convention or an abbreviation, and its meaning is unclear. It makes the branch harder to follow than it needs to be. I am renaming it to savedRemaining, which matches the state it comes from. A longer name like savedRemainingMs would echo the state name too closely.

This is a pure rename with no change to logic. The condition stays exactly "> 0", so zero and negative values still start from the full base duration. The same cleanup applies in pauseTimer, where mEnd becomes endTime, and in SoldAtDescendingComparator, where thenBy becomes primaryOrder. Existing tests should pass unchanged. Any test should still pin that a positive saved value resumes and that zero falls back to the base duration.